The base fragment behind the drive operation screens (select songs, then run a drive task on them) no longer fits the code around it. Its generated layout binding now uses different view names. The theme lookup it passes to the status bar helper and the way it reads the action source have also changed, so the fragment does not build. Subclasses also have to supply the title, tips text, page id and view model through getter functions, which is awkward in Kotlin. Wanted: the fragment builds against the current binding and shared helpers, subclasses supply those four values as properties, and screen behaviour stays exactly as it is now.

The fragment inflates a data-binding layout. The toolbar becomes the support action bar, and the status bar is styled through a theme value taken from ThemeManager. Its list uses a BaseListAdapter with no item animator. A view stub stands in for the empty state. A select-all icon, an operation button and the view model's songList and selectedCount LiveData drive the UI. The first non-null page id triggers one exposure report. Subclasses supply the title, tips text, page id and view model through four abstract getter functions.

The breakage comes from the surroundings. The binding's views are now named recyclerView, viewStubProxy, roundButton and imageView, not list, emptyView, btnOperation and ivSelectAll. The status bar helper now takes ThemeManager.getThemeModelKey. I also switch the action source to an explicit getActionSource() call in both reportExposure and setupViews. Probably the base class now exposes it as a plain function, not as something Kotlin reads as a property, but that still needs a look. On the binding, I call setViewModel and setClickListener explicitly. The sibling feedback fragment does the same with setViewModel and setClickListener, so I keep to that style.

While the file is being reworked anyway, I turn the four abstract getters into abstract vals: titleResId, viewModel, pageId and tipsResId. In Kotlin these values read better as properties. A subclass can then declare its view model with a delegate directly on the override and drop a wrapper function. I keep them abstract, not open with defaults. A default page id of null would hide a missing override and quietly turn off exposure reporting. Every subclass has to move from override fun getX() to override val x. That is the other change I must make across the project. The exact set of subclasses still needs a search.

Nothing in the logic should move. reportExposure still returns early when pageId is null, before the reported flag is set, so a page id that appears later can still report once. An empty list still inflates the stub only the first time. After that viewStub is null and the inflated root is shown instead. A non-empty list hides that root and shows recyclerView, roundButton and imageView. The select-all icon stays unselected when the count is 0, so an empty list does not look fully selected. The toolbar title uses the plural with the count when one or more songs are selected, and the titleResId string otherwise. The inflate listener is still registered after setupViews. That is fine, because LiveData delivers only once the view lifecycle has started.

The confirmation dialog keeps its two positive paths. Both call startDriveTask with the binding label. The second passes true as well. Only the receiver changes, from the function call to the viewModel property. The click listener still calls toggleSelectAll and then notifies every adapter row, so all rows rebind without animation.

A test should pin the behaviour that is easy to break while renaming. With an empty list, the empty view shows and recyclerView, roundButton and the select-all icon are gone. With items, the reverse holds. The operation button is enabled only when the selected count is above zero. The select-all icon is selected only when every current song is selected and at least one is. Exposure is reported exactly once, and not at all while pageId is null. A subclass that overrides the new properties should show its titleResId on the button and its tipsResId text in the inflated empty view.